In the refund list, a store name without the full-width "（" loses its last character, so "Shop" shows as "Sho". Such names should appear in full, while names like "Shop（Branch）" still show just "Branch".

The adapter fills `tv_store` by cutting the store name from just after `indexOf("（")` to one character before the end. The try/catch around it is meant to cover odd names, but it does not catch the case at hand. With no "（", `indexOf` returns -1, so the cut runs from 0 to `length() - 1`. That does not throw. It silently drops the final character, and the catch never runs. The catch only helps when the call actually throws: a null name, an empty name, or a "（" in the last position.

I will store the index and show the whole name when it is negative. Otherwise I keep the same substring. I prefer this explicit check over relying on the exception, because a missing bracket is an ordinary case, not an error. A null name still throws and falls back to the full name. An empty name now goes through the negative-index branch and shows as empty, which is the same result as before. A name with "（" but no trailing "）" still loses its last character, and I leave that as it is. I will update the comment to match. A test should check three things: "Shop" shows whole, "Shop（Branch）" gives "Branch", and a null name falls back without crashing.